On the service settings screen, saving with a consultation switch on and its price field left empty shows a "price cannot be empty" toast, but the save still goes through with that price set to 0. A doctor who clears a field by mistake ends up with free consultations. An empty price should stop the save. A switched-off service should keep the clinic's stored price.

Today the save handler reads both price fields. For each switch that is on (iTSwitch or tHSwitch equal to 1), an empty string triggers the toast and then sets itfee or phonefee to 0, and the handler goes on as if the input were fine. When a switch is off, the field's text is not parsed, so the variable keeps whatever it held before. Nothing in the screen setup loads it from MyApplication.mClinic, so "previous value" is probably just the field's default. The empty-field path is the real bug: the toast claims a rejection while 0 gets saved.

I'll return right after the toast, which aborts the save. Quietly substituting 0 or some other default would hide the mistake. In the setup block that fills et_itfee and et_phonefee from mClinic, I'll also seed itfee and phonefee from getImageTextFee and getTelephoneFee, so a switched-off service sends its stored price. The code comment needs updating to match. One edge case stays open: non-numeric input still reaches Integer.parseInt, and whether the input type prevents that still needs a look. Tests should check three things. With a switch on and an empty field, nothing is sent. With a switch off, the stored fee is sent. A valid number is parsed and sent.